Every method in AppStateManager builds its preference store the same way, with `new PrefsStore(context, null, 0)` written out in full each time. If the store name or mode ever changes, every copy has to be updated, and missing one would split state across stores. The wanted outcome is that all these reads and writes get their store from a single place, with no change in behaviour.

Right now isJumpEnabled, getJumpParam, setJumpEnabled, onExit and onNoticeClosed each construct their own PrefsStore with the same arguments (context, null, 0). This is simple duplication. It works, but the null name and 0 mode are magic values repeated five times, and they are easy to get wrong in a future method. I'll add a small private static helper that takes a Context and returns that same construction, and route each method through it. I'm choosing this over caching a PrefsStore in a field because the methods receive a Context per call. Holding one instance would mean tying a Context to this manager's lifetime, and it would change behaviour if the callers pass different contexts.

The keys, default values and apply() calls all stay exactly as they are, so the stored data is unaffected. getJumpParam still passes an empty string to Gson when nothing is stored, and the returned null is the documented result. A quick test should confirm that each setter's value is read back through its getter (jump_enabled especially) to pin down that everything still uses the same store.